On the "my likes" list, the first page is currently requested with a page index of 0 instead of starting at 1. Also, if the view is destroyed before a response arrives, updating the empty placeholder crashes. Paging should start at page 1, and late responses must not crash.

Today `pageIndex` is declared without an initializer, so it defaults to 0. Per its comment it is the page last requested, and the first load probably sends 0 while the paging elsewhere expects pages counted from 1. That likely yields a wrong or duplicated first page. Giving the field an initial value of 1 fixes the start. I still need to check `initFragmentData` and the load-more path to see whether they increment before or after a request, so I don't skip page 1 or request it twice.

In the response callback, after `contentInfos.addAll(list)` and `adapter.notifyDataSetChanged()`, the code reads `binding.empty.rlEmpty` to show or hide the placeholder. If the fragment's view is gone, `binding` is probably null, and this throws. I'll return early when `binding` is null, right before the placeholder logic. The list and adapter are still updated, which needs no view. A test should confirm that the first request uses page 1 and that a response arriving after the view is destroyed does not crash.